The vMPEGFreezeDelay setting on page 3 rejects 7, even though its field spans three bits (77–79) and the device accepts it. Users should be able to read and set the full range up to 7, not only up to 6.

In the page3 map, vMPEGFreezeDelay is a pItem using getInteger and setInteger over bits 77 to 79 of page 3, and its maximum is declared as 6. Three bits hold values 0 through 7, so the declared maximum cuts off the top value. The cause looks like a plain off-by-one in the table entry, not in the accessor logic. I take the remaining trailing argument, 76, to be a default or related-position value, but its exact role is unclear from this entry, so I leave it alone.

The fix is to raise the maximum to 7 and keep the minimum at 0. I could widen the range check in the setter, but every other entry carries its own bounds, so the table entry is the right place. I should still check whether any UI or validation code hard-codes 6 for this field. A test should set and read back 7 and 0, and confirm that 8 is still rejected.